Opening the gold screen (ShowGoldActivity) crashes in onCreate. Its base class uses its helper objects during onCreate, and nothing assigns them for this screen. The screen should open normally, with its toolbar and layout, like the other screens.

ShowGoldActivity extends Hilt_ShowGoldActivity, and the base behind that reads helper and activityHelper inside onCreate. Screens built as generated subclasses get both fields set before that point. This one has no such subclass, so both are null when super.onCreate runs, which probably gives a NullPointerException at launch. SearchActivity has the same gap, and BaseActivity is getting a fallback for a null activityHelper. That fallback only covers activityHelper and only that base. I still need to check which base this screen's chain ends in and whether it reads helper too.

Rather than rely on a base-class fallback, I assign both fields from BasicHelper_.getInstance_ and BasicActivityHelper_.getInstance_ at the top of onCreate. The assignment must come before super.onCreate, because the base reads the fields there. A test should launch the activity, confirm it gets past onCreate with both helpers non-null, and check that the layout and toolbar are set up.